The colour code in our home screen and the other content screens is very hard to read. Black, transparent and white are reached through a class with an unclear short name, and its one-letter members sit next to a method with the same letter that sets a colour's alpha. It is too easy to mix up a base colour with an alpha copy of it, and reviewers cannot check the overlay gradients or button backgrounds at a glance. Please give these colour references clear, descriptive names across the affected screens. The colours and alphas on screen must stay exactly as they are.

In the home screen content, the overlay gradient is built from four colour stops. The first is the base colour at 0.3 alpha, then the transparent colour twice, then the base at 0.6. The three icon buttons get the same base colour at different alphas. The top button uses 0.5 when `status.isPremium` is set and 0.3 otherwise, the end button uses 0.5, and the 72-size centre button uses 0.7. All of these go through `r0.v_2`. There, `b` is both a static colour constant (black) and a static method taking an alpha and a colour, `g` is transparent, and `d` is white. So a line like `r0.v_2.b(0.6F, baseColor)` only shows its meaning if you already know which `b` is which.

The fix is to give this colour class a descriptive home, `graphics.ComposeColor`, with named constants `Black`, `Transparent` and `White` and a method `copy(alpha, color)` for the alpha variant. That splits the overloaded `b` into two names that say what they do. A local alias or a comment at each use would be lighter, but every screen uses this class. Comments would drift, and the field/method name clash would still be there. Renaming once and updating the callers is the honest fix.

This has to be a pure rename with no change in behaviour. In the home screen, the comment above the gradient says the repeated midColor widens the clear middle band and that dropping a copy would make it a three-stop gradient. So the array must stay four long, with `midColor` at indices 1 and 2. Every alpha stays as it is: 0.3 and 0.6 on the gradient ends, the premium-dependent 0.5/0.3 on the top button, 0.5 on the end button and 0.7 on the centre button. The `new ...(long)` wrapping into the array stays, and the background calls and `RectangleShapeKt.getRectangleShape()` stay untouched.

The other screens use the same class and change with it. In the search result card, the gradient goes from transparent to black at 0.8 or 0.7 depending on focus, and the title is white at 0.95. In the item card, the gradient runs to black at 0.8, the favourite badge is black at 0.6 and the title text is white. That file imports the class directly, so its import needs to switch too. In the content overlay there are three stops, and its `Colors.withAlpha` calls stay as they are. In the modal sheet, the gradient runs to black at 0.6. There are probably more references to `r0.v_2` elsewhere in the project, and those still need a look so that nothing is left on the old name.

For tests, the most useful check is the packed colour values. Black copied at 0.3, 0.5, 0.6, 0.7 and 0.8, and white at 0.95, should give the same longs as before. The home gradient should still have four stops with the middle two transparent. The top button colour should still depend on `isPremium`, giving 0.5 versus 0.3. A screenshot comparison of the home screen over video, and of a focused versus unfocused search card, would catch any mix-up between the constant and the copy method.